The last-months/today/yesterday day list has a duplicate. With the calendar on the 15th and five entries, index 2 repeats the day at index 0 instead of stepping back another day, so the list is [14, 0, 14, 13, 12]. It should be [14, 0, 13, 12, 11]. Separately, remainingDayAndTime should return all zeros for a target only seconds in the past, as it does for older past targets. Tests should cover both.

In lastMonthsTodayYesterday, index 0 has already stepped the calendar back one day. The index-2 branch then adds 0 to DAY_OF_YEAR and formats again, so it repeats index 0's day. Every later entry is one day too late. The code comment even describes this, giving [14, 0, 14, 13, 12] for the 15th. The fix is to make that branch step back -1 like the others and to reword the comment so it gives [14, 0, 13, 12, 11]. The test currently asserts the buggy list for March 15th with amount 5 and no reversal, so it has to assert the corrected one. Callers that assumed the duplicate probably need a look.

In remainingDayAndTime, the all-zeros fallback only checks elapsedDays, elapsedHours and elapsedMinutes for a minus sign. A target 30 seconds in the past has zero whole minutes, so only the seconds value is negative. That slips past the check and produces a negative seconds value. Adding elapsedSeconds to the same check fixes it. A test with inFuture(-30_000L) should expect four "0" strings, next to the existing -3_600_000L case.